The date parser rejects valid ISO timestamps such as "2012-03-01T10:00:00.000+0000" whenever the device's time zone differs from the offset in the string. A device at +0200 refuses server dates at +0000. Any correctly formed timestamp should be accepted, whatever the device's zone.

After the earlier formats fail, MiscHelper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. It parses the input, formats the result again and accepts it only if the two strings match exactly. That round-trip check keeps parsing strict, but the formatter prints 'Z' in its own zone, which is the device default. So "+0000" comes back as "+0200" on a device at +0200, the strings differ, and the date is rejected. The parse itself is correct, since 'Z' reads the offset from the input. Only the re-print is wrong.

I want to keep the strictness, so I set the formatter's zone after parsing. I use "GMT" plus the last five characters of the input, such as "GMT+0200". The format then prints the same offset it read. The substring is safe because a successful parse guarantees the string is long enough. If the zone ID were ever not recognised, getTimeZone falls back to GMT, the comparison fails and the date is rejected. A test should run under a non-UTC default zone. It should check that "+0000" and "+0530" inputs are accepted, and that a loosely formatted string is still rejected.